The category-to-icon lookup that feature lists, feedback, map markers and detail screens depend on sits in app.core.AppUtils, which is meant to stay out of the app build. The app should own this lookup itself, and every category should keep showing exactly the same icon.

Today this archived-feature adapter builds the category icon key through a null-safe chain from node to feature to category to icon. It passes that key, which may be null, to AppUtils.iconForCategory and hands the resulting drawable id to bind.setCount. Other adapters, data bindings, the feedback view model and the GeoJSON marker observer call the same static method. Because AppUtils is kept out of the build, the app needs its own home for this one function. Keeping AppUtils and pulling it into the build would defeat that separation, so I am moving iconForCategory unchanged into a small class, app.core.CategoryIcons, and repointing every caller. Here that means swapping the import and the call. The null chain and setCount stay as they are.

Behaviour must match exactly. A null key returns the general ic_omgeving icon. Matching is exact and case-sensitive, and unlisted names such as "omgevingsvergunning" also fall back to ic_omgeving. A test should pin each listed category to its drawable and cover null, an unknown string and a different-case variant. I still need to search the project for any remaining AppUtils.iconForCategory callers.